The black-gold card number screen crashes when the server's response parses to nothing or has no data part, because the handler uses that data unconditionally. The screen should just skip updating in that case. The background executor it starts should also be released once its work is queued.

In onSucceed the response is parsed into a BgCardNumberInfo and getData() is used straight away, whatever the response code is. The existing comment admits that a null info or null data throws on the next lines. So an empty or malformed body, or a payload without data, crashes the activity instead of leaving the card number field unset. The simplest fix is an early return when info or info.getData() is null, with the comment updated to match. I am not adding a check on the response code, because the current behaviour deliberately uses the data regardless of that code, and a code check would change which responses fill the view.

Separately, the method creates an executor and submits work to it but never shuts it down, so each visit probably leaves a thread pool alive. Calling executor.shutdown() after the submit lets the queued task finish and then frees the threads. A test should feed a null body and a body without data and check that there is no crash and tvCardNum stays unchanged.